The open class view model declares every observable field with an unclear type, `j0_2`, imported from `androidx.lifecycle`, and publishes results through a single-letter method `r(...)`. Nobody reading it can tell what the fields are or how values reach observers, and it is not clear the type resolves against the lifecycle library the app depends on. The fields should be ordinary AndroidX LiveData that the UI can observe. Results from repository callbacks should be published in a way that is safe from any thread, and each field's current meaning must be kept: what is posted on success, and whether null or nothing is posted on error.

Each field in `OpenClassViewModel` is a `j0_2<T>`: `recCourseData`, `onekeySuccessData`, `detailData`, `followData`, `unfollowData`, `recData`, `listData`, `followStatusData`, `resourceData` and `topData`. All of them are created in the constructor so observers can subscribe before any request runs. Every repository callback hands its result to one of them through `r(...)`. `loadDetail` does the same with the inherited `loadState`, setting LOADING before the request and SUCCESS or ERROR afterwards. From the way it is used, `j0_2` acts like a mutable LiveData and `r` like a method that publishes a value, but the names say nothing, and I can't trust that `androidx.lifecycle.j0_2` is a real public class.

I'm switching every field to `MutableLiveData<T>` and every `r(...)` call to `postValue(...)`. I'm choosing `postValue` over `setValue` because I can't be sure `DataCallBack` runs on the main thread. `setValue` throws when called from a background thread, while `postValue` is safe from any thread and moves delivery to the main thread. The comments in these classes already talk about values being "posted," which fits. The declared types stay generic over the same beans, so observers that register against these fields should keep compiling, although call sites that use the old type name still need checking.

What each callback publishes stays the same. `checkAppoint`, `loadSchoolIndex`, `loadTopNavigation`, `loadRecommendCourseList` and `loadTeacherClassRec` post the bean on success and null on error. The teacher recommendation error path still shows its toast. The one-key booking failure still posts null, logs `CK_Oneclick_reservation_Fail` and shows either the server message or the default retry text. Follow and unfollow still set `classId` on a non-null bean before posting it. `loadDetail` on error still touches only `loadState`, so `detailData` keeps its previous value, as its comment says.

There is a timing edge case. `postValue` merges values posted before the main thread runs: if a second post arrives first, only the latest value of that LiveData reaches observers. `loadDetail` posts LOADING and then, if the repository answers fast enough, SUCCESS. Observers may then never see LOADING, which probably only skips a spinner and is harmless. A screen that relied on seeing every intermediate state would need to be looked at.

The same rename is needed beyond this class. `loadState` is declared in `AbsViewModel`, so it has to expose `postValue`, which means it has to become a `MutableLiveData<PageState>` as well. I still need to check that base class. The other view models that use the same pattern need the same treatment: the course detail `OpenClassViewModel`, both `MultiClassViewModel`s and `ClassRoomViewModel`. `ClassRoomViewModel` also imports an unclear `org.greenrobot.eventbus.c_2`, which becomes `EventBus`. Activities and fragments that observe these fields or call `r` directly probably exist too and must be updated, or the build breaks.

A test should use an instant task executor rule, so posted values arrive synchronously, and a fake repository that calls each callback. It should check that every success path delivers the bean to the matching LiveData. It should check that the error paths that post null actually deliver null, and that `loadDetail` on error leaves `detailData` at its old value while `loadState` ends at ERROR_STATE. It should check that follow and unfollow set `classId` before the value is observed. It should also call a callback from a background thread and confirm that nothing throws.